The gallery tap test covers only two outcomes: opening the feature named by the home tile's preference, and returning an image to a PICK caller. It leaves out the plain case where no home-tile feature is set. In that case, tapping a grid item should open the production image viewer at the position of the tapped image. That path needs coverage so a regression there gets caught.

Today the test sets the home-tile preference, taps camera2 and checks that SquarePhotoActivity starts with camera2 as "file_path". It then opens a picker with ACTION_PICK and taps trip. Nothing checks what happens when the preference is off and the intent is plain. That is probably the most common path. The activity presumably sends it to ShowProductionImageActivity with a "select_position" extra rather than a file path, but I still need to confirm that in the activity code.

I'll extend the existing test rather than write a new one, since it already states the G2 rule, and I'll update its comment to name the viewer branch. The steps are: set "from_homepage_instagram" to false, open the activity with an empty Intent, tap camera2, and assert that the started component is ShowProductionImageActivity. Checking only that an extra exists would be weak. Instead I'll resolve the position through ImageStore.loadAll() and assert that it maps back to camera2. This catches off-by-one or sort-order mismatches between the grid and the store. It depends on ImageStore.loadAll() returning the same list the viewer indexes into, which I should verify. The -1 default makes a missing extra fail the lookup rather than silently pass.